Two places turn the server's quoted-empty marker ("") into a real empty string, and they disagree. The SNMP preference panel also turns null into an empty string. The device export in the main window does not, so a missing user, password or key goes out as null. I want one shared rule for these SNMP values so that both paths treat empty and missing values the same way.

In MxViewUI, the routine that builds DeviceInformationExchange entries passes Snmp.User, Snmp.Password, Snmp.EncrptKey and Snmp.AccessPassword through a private emptyIfQuoted. That helper only maps the literal two-quote string to "" and passes everything else through, null included. SNMPConfigurationPanel has its own private blank that also maps null to "". These are the same idea in two copies, and they have drifted apart. The rule belongs to the data the server sends, so I'll put it as a public static blank on SnmpDetail and delete both private copies. I'd rather do that than make one class call into the other's UI code. I'll keep the panel's version, because it is the stricter one.

One behaviour changes. A null user, authentication password, privacy password or access password in the exported device info now becomes "" rather than null. Whatever reads the clipboard payload probably copes with an empty string better than null, but that still needs a look. The panel's output stays the same. The read and write communities in the export are still copied raw. A test should check that blank returns "" for null and for the quoted marker, returns any other value unchanged, and that an exported device with a null password carries "".